The accessor on VisualizationDefinition that returns a chart's graphic instance is named getGraphicInstance2. The trailing "2" is unclear and does not match VisualizationObject.getGraphicInstance. It should get the plain name everywhere, so callers read consistently and nobody wonders whether a second variant exists.

VisualizationDefinition exposes its graphicInstance field only through getGraphicInstance2. VisualizationObject already offers getGraphicInstance, which just forwards to that oddly named method. Across the code base the link, attach and add commands, CVOMUtils.detachFeed, CVOMFormatUtils, ChartObjectBuilder and the validation helper all reach through the definition with getGraphicInstance2. In this command, the group-link path calls CVOMUtils.applyDimensionRecord with it after addDimensionRecord. I want the definition's accessor renamed to getGraphicInstance, with every caller updated in the same change so nothing is left calling the old name.

I considered keeping getGraphicInstance2 as a deprecated alias, but that leaves the confusing name around, and the callers I know of are internal. Renaming outright makes the compiler catch any remaining reference. The behaviour is unchanged because the method still returns the same field. A test should check that the dimension record applied when linking to report groups still lands on the definition's graphic instance. A full build will confirm that no references remain, including in the files I have not yet checked.